The sign-in, registration and splash tests fake network failures in a fragile way. They swap out the app's private Retrofit instance through reflection, point it at a throwaway JDK HTTP server that answers 502, or at port 1 on the loopback address to imitate being offline. This ties the tests to a private field name and to the JDK's internal HTTP server, and it assumes nothing ever listens on port 1. I want the backend stub server that these tests already use to play the failing gateway itself. It should answer with a chosen error status and page, or drop the connection without answering. The app's real client should stay untouched.

Today `SignInTest` carries two static helpers that the other test classes borrow. `sendingTo` reads `RetrofitClient.getClient()` and builds a copy with a different base URL. It writes that copy into the private static field `retrofit` with `ReflectionHelpers.setStaticField`, runs the steps, and restores the original in a `finally`. `behindFailingGateway` starts a `com.sun.net.httpserver.HttpServer` on `StubServer.HOST` at a free port. That server answers every path with 502 and a small HTML page, and the helper routes the steps to it through `sendingTo`. `RegistrationTest` uses both helpers. `SplashActivityTest` uses `sendingTo` with port 1 to imitate having no network.

That approach has three weak points. It depends on the field inside `RetrofitClient` being named `retrofit` and being the only client the screens use. If any screen builds its own client or caches one, the swap probably misses it. It depends on the JDK's internal HTTP server being on the test classpath. And "nothing listens on port 1" is an assumption about the machine, not something the test controls. All of these failures belong at the backend boundary, and the tests already run against `StubServer`. So I'd rather have the stub answer badly than redirect the app somewhere else. I'm giving it a gateway switch. One form takes a status and body to serve in place of the real handlers. A status of 0 with an empty body drops the connection unanswered. Passing null for both restores normal behaviour. The app keeps its real base URL, so the reflection and the extra server both go away.

The reset is the edge case that matters. The stub is shared across tests, so every use turns the gateway on and clears it in a `finally`. Otherwise one failing test would leave later tests behind a 502. In `RegistrationTest` the two phases now sit in a single `try`: first the error page, then the dropped connection. The second phase just flips the mode, with one reset at the end. `SplashActivityTest` gets its own `StubServer.start()`, because it only needs the dropped-connection mode. I still need to check that `StubServer.start()` hands back the same running instance the app talks to, or is otherwise safe to call from there.

With the helpers gone, `SignInTest` no longer needs the `RetrofitClient`, `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Retrofit` and `ReflectionHelpers` imports. Its test method no longer declares `IOException`, and neither does the registration test, whose `IOException` import also goes. Nothing else should still reference `sendingTo` or `behindFailingGateway`, but that is worth a search.

The tests should pin the same outcomes as before, now produced by the stub. Behind a 502 HTML page, the sign-in attempt shows "Network error", `verify` of the OTP yields null, and the screen stays put. The registration screens show "error response" and then "Network error" with no next screen. When the connection drops unanswered, the documents screen shows "Network error". The splash screen for a logged-in user with submitted documents still lands on `HomeActivity`.